The leaderboard shows a player's name by joining first and last name, so a missing first or last name appears as the word "null" on screen. It should match how the dashboard shows a name: first and last when both exist, otherwise just the first name, otherwise "Guest".

In the adapter's bind step, holder.name is set to getFirst_name() plus a space plus getLast_name(). String concatenation prints a null as the literal "null". The comment on that line already admits it. A user who never filled in a surname sees "Alice null", and one with no name at all sees "null null". Following the dashboard's rule keeps the two screens consistent. I wrap each field in String.valueOf and compare the result with "null", then choose the full name, the first name alone, or "Guest".

With this comparison a first name that is literally the string "null" also counts as missing. I accept that. If only the last name exists, the row shows "Guest" and not the surname, which is what the dashboard's order gives. The bold typeface, the coins display and the row number stay as they are. Tests should cover a row with both names, a row with only a first name, and a row with neither.